In the exercise and pause screens, the countdown keeps running while the app is in the background. If the user leaves mid-exercise, time keeps elapsing unseen. The timer should freeze when the screen is no longer visible and carry on when the user returns.

Right now onStart only restarts the gif, and onStop only halts it. The CountDownTimer is untouched by either, so it keeps ticking while the activity is stopped. The gif gets paused and resumed, but the timer does not. When the app is hidden, I want the same effect as the user pressing pause. When the app comes back, I want the same effect as pressing continue. I also need to remember that the pause came from the lifecycle and not from the user. Otherwise a screen the user paused on purpose would start running again on return.

So in onStop, I only act if the timer is neither paused nor canceled. In that case I set a resumeOnStart flag, mark isPaused, and cancel the timer. In onStart, I clear the flag and trigger the continuar button's click. That reuses whatever resume logic it already has with timeRemaining, instead of duplicating timer construction. This probably assumes the continuar handler recreates the timer from timeRemaining, and that countDownTimer is non-null whenever neither flag is set, which needs a check. The same pattern applies to every exercise and pause activity. A test should cover three cases. Backgrounding a running timer keeps timeRemaining unchanged and then resumes it. A user-paused timer stays paused after returning. A canceled timer is not restarted.